When the app wall's display counter is set to unlimited (-1), it should keep showing the wall on every eligible call. Today it shows the wall only twice and then stops for good. An unlimited setting should not quietly run out after a couple of uses.

In AdManager, the branch that decides whether to show AppWallManager reads AdDisplayCounter.getCount(). A count above 0 or exactly -1 shows the wall. A positive count is then set to 0, which is right for a one-shot allowance. The unlimited case, though, writes 1 back. After that, one more call sees 1 and shows the wall, then stores 0, and every later call skips the wall and runs the action directly. So "unlimited" decays into a limit of two. The fix is to leave -1 in place after showing, so the unlimited branch writes -1 instead of 1. I could skip the write entirely, but keeping an explicit set mirrors the hasAd branch and is harmless. I also rewrite the comment to describe the new behaviour.

Other places that set or read the counter probably need a look, to confirm none of them rely on the decay. A test should start with the counter at -1 and call this path several times. Each call should show the wall and leave the count at -1. A starting count of 1 should show the wall once, and the next call should run the action.